The feedback screen builds its animated sample images through a home-grown image wrapper (ImageRequestFactory, ImageRequestBuilder and a local DraweeController under the image package). Other screens use different, inconsistent wrappers for the same job. The wanted outcome is for the feedback screen to build its animated sample controllers directly with the Fresco drawee pipeline, as the app's other animated-image screens are being moved to do. Samples 1, 2, 4 and 5 should keep auto-playing from their mipmap resources, and sample 3 should stay a plain image. The aim is one image API across the app, not a set of diverging shims.

Right now FeedbackActivity gets an ImageRequestBuilder from ImageRequestFactory.builderSupplier.get() for each of four animated samples. It sets the public field autoPlayAnimations to true, points it at a res:// URI built from the package name and a mipmap id, and builds an image.DraweeController that goes into setController on sdv_1, sdv_2, sdv_4 and sdv_5. sdv_3 takes setImageURI directly, with no controller. The views themselves are probably SimpleDraweeViews, since they accept controllers and setImageURI, so underneath this is already Fresco. The wrapper types are only a thin layer in between.

The problem is that this layer is not consistent. The adapters and custom views doing the same thing each go through a differently named factory call: builderSupplier.get() here, instance.newBuilder() elsewhere, controllerBuilderSupplier and newRequestBuilder in others. Some set autoPlayAnimations and some set autoPlay. I'm replacing each one with Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. Auto-play becomes setAutoPlayAnimations(true) and the result is typed as com.facebook.drawee.interfaces.DraweeController. I could have tidied the local wrapper, but it adds nothing over Fresco's builder. Going straight to the library removes a layer that would keep drifting.

The important behaviour is that each animated sample still gets its own builder. The existing comment says this is required so every animation plays independently, and I keep four separate builders rather than reusing one. sdv_3 stays as it is. The URIs are built the same way as before, so the same resources load. The new builder requires Fresco to be initialised before the activity runs. I expect the Application already does this because the views work today, but that still needs a look.

Beyond this file, the other adapters and views that used the wrapper packages need the same swap. After that, the old image/imaging/imageloader classes probably have no callers left and can go. A check should confirm that the four animated samples auto-play and sdv_3 shows a static image, and that the build passes with no remaining imports of the old wrapper packages.